The byte-to-number helpers in BitConverter each compute a value into a local variable and then return it on the next line. That extra step is noise that code-quality tools flag, and the same pattern appears in other utility classes. The goal is tidier code that returns each computed value directly, with results unchanged for every input.

Each of the three readers copies bytes from startIndex into a small buffer t. The int one assembles its value as t[3] & 0xff, t[2] << 8 & 0xff00, t[1] << 24 >>> 8 and t[0] << 24. The long one masks each byte with 0xffl before shifting it by multiples of 8 up to 56. The short one combines t[1] with t[0] << 8 under a cast. Each result goes into a local named re, which is returned right away. The local adds nothing: it is never reused or inspected.

I want to return each expression directly and keep the expressions exactly as they are, including the (short) cast, so that sign handling and byte order do not move. The copy loops stay untouched. The same cleanup fits DateUtils.getCurrentDateTime, which stores a formatted string before returning it, and UpdateManager.checkUpdateInfo, which keeps Constants.UPDATEAPKURL in a local only to pass it to OkHttpClientManager.getAsyn. Existing tests, if there are any, should still pass. A useful test decodes known big-endian byte sequences, including ones with high bits set, and compares the results to the values produced today.